The app builds every server address with a plain "http://" prefix in front of the stored server_name, so all its traffic goes over unencrypted connections. The created-locations screen and the device-registration removal call in ShowCreatedLocation should talk to the server over HTTPS, the same as every other screen in the app.

ShowCreatedLocation builds two URLs from the "server_name" preference. One is the JSON_EVENTS_URL that fetches created locations for the stored company_id from /alerts/json_code_created_location.php. The other is the url in deleteRegId that posts to /alerts/RegIdDeleteFromServer.php. Both hardcode "http://". The fix is to switch the scheme to "https://" at each spot. I could move the scheme into a shared helper, perhaps next to the Singleton URL getters. But the same inline concatenation is spread across ReplayInputActivity, TrackActivity, SearchActivity, PanicInsertActivity and others, so a minimal literal swap in each place keeps this change small and consistent.

The other screens already have the same edit, and I should search the project for any remaining "http://" concatenations. One edge case is that server_name can be null, which produces "https://null". That behaviour is no different from before. It is also worth checking that the server really serves HTTPS on those /alerts paths, and whether any network security config still expects cleartext. To test, I should check that both requests go out with the https scheme and that the location list and logout flow still succeed.